The nutrition profile day screen no longer builds. The shared top bar, button and dialog components have renamed parameters. The day model now exposes first-day, last-day and completed state as properties. The sample preview day uses fields that no longer exist. The screen also has no way to render a single day component. Please bring the screen in line with the current design system and domain model. Sliders should show their stored answer, or the range start if unanswered. Choices should highlight their stored answers, and advice cards should render. The top bar's right icon should trigger finish only on a completed day.

Right now the screen calls `uiState.isFirstDay()`, `uiState.isLastDay()` and `currentDay.isCompleted()` as functions. It passes `action`, `isEnabled`, `textColor`, `backGroundColor` and `disableBackgoundColor` to `MHFButton`. It builds `MHFTopBar` with `leftIcon`, `onLeftIconClick` and `onRightIconClick`, and `MHFDialog` with `subtitle`, `confirmButtonContent` and `onDismiss`. The design system components and the nutrition state types have moved on. The component changes elsewhere show the same kind of renaming, for example `MHFTopBar` taking `rightIcon`, `onBackClick` and `onRightClick` on the physical activity screen. So none of these call sites match any more, and this file fails to compile.

The fix is mostly mechanical. The state checks become property reads. The buttons take `onClick`, `enabled`, `contentColor`, `containerColor` and `disabledContainerColor`. The dialog takes `message`, `positiveButtonText` and `onDismissRequest`. The top bar change needs more care than a rename. Today `ic_circle_fill` is passed as the left icon while back is wired to `onLeftIconClick`. Under the new API, back goes to `onBackClick` and the icon becomes `rightIcon`. That puts the icon next to `onRightClick`, which runs `onFinishClick` only when `currentDay.isCompleted` and does nothing otherwise. Pairing the icon with the finish action reads more sensibly than keeping it on the back side. I could leave the icon on the left if the new top bar still allows it. That would keep an icon whose tap does something different from what its placement suggests. The bottom button text and action logic keep their current conditions; only the property access changes.

The day list needs a per-component renderer. I'll add a private `DayComponentItem` that switches on the `DayComponent` sealed type. Sliders delegate to `SliderQuestion`, choices to `ChoiceQuestion`, and fiche conseil entries to `FicheConseilCard`, with imports for all three. It is probably what the `LazyColumn` body calls. I'll check that call site against the new signature, which takes `onSliderChange: (String, Int)` and `onChoiceSelect: (String, NutritionAnswer)`. An exhaustive `when` keeps the compiler honest if a new component kind appears later.

The selection values come from history. A slider with `history == null` has no answer yet, so it falls back to `rangeFrom`. That matches the slider item, which draws values from `rangeFrom + index` and fills the one equal to the selected value. A choice's history may be null or contain entries without a `questionChoiceAnswerId`. I use `orEmpty()` and `mapNotNull` so those cases become an empty or partial set instead of crashing. Turning it into a set makes membership checks cheap and ignores duplicate answer ids. The choice callback closes over `component.id`, so `ChoiceQuestion` only reports the toggled answer.

Other places must follow. `sampleDay()` still builds `NutritionProfileDay` with `completedDateOfCurrend`. The model now has a `title`, so the preview gets `title = "2025-07-24"`. The slider preview elsewhere already moves to `stringLiteral`, `order` and `history`. I still need to check the `DayComponent.Slider` construction inside `sampleDay()` against the new constructor, and make sure `SliderQuestion`, `ChoiceQuestion` and `FicheConseilCard` exist with these parameter names.

Tests should pin down the selection rules. An unanswered slider shows `rangeFrom` as selected. A slider with history shows `answerRange`. A choice highlights exactly the history answer ids and skips entries with a null id. A UI test on the top bar should show that the right icon calls the finish callback only on a completed day and does nothing otherwise. The back arrow should still reach `onBackClick`. A compile check of the previews catches any remaining model drift.